Converting a habit-completion subtask snapshot to its serializable form passes the state as `habitState`, but the serializable class now expects that field as `completionState`. Snapshot serialization should use the current field name so the habit completion state is written where readers look for it.

In the `ScheduledItemSubtaskSnapshot.HabitCompletion` branch of `toSerializable`, the conversion builds a `ScheduledItemSubtaskSnapshotSerializable` with `habitState = state.toSerializable()`. The comment above it also talks about `habitState`. The non-snapshot `ScheduledItemSubtask.toSerializable` is moving to `completionState` as well. So the snapshot serializable probably uses `completionState` too, and this named argument is stale. I'll rename the argument and fix the comment.

I'll keep it a straight rename. Adding an alias or mapping both names would keep two names for one field. Nothing else in the branch moves: `type`, `id`, `title`, `habit`, `completions` and `actions` stay as they are, and no `parentPath` or `order` is written. I still need to check whether stored JSON keyed `habitState` exists and whether the deserializer handles it. A test should round-trip a HabitCompletion snapshot and confirm the state comes back intact under `completionState`.